Two things in the flash cards area misbehave. A sectioned list, like the deck chooser, keeps reporting its old row count after the rows behind it change. Removing the only item of a section should drop that section's header too, but the list stays stale until it is rebuilt. Separately, tapping the play button on a card while audio is playing does not stop it, and the button never returns to its "off" look. Users expect the list to track its data, and a second tap on play to stop playback.

SectionedListAdapter wraps an ArrayAdapter of SectionedItem rows and interleaves a header wherever the section changes. Its count is probably worked out once, or worked out without listening to the wrapped adapter. So when rows.remove is called, the ListView never hears of a change and getCount still reports the old layout. The fix I want is for the sectioned adapter to register a DataSetObserver on the inner adapter, rebuild its section layout on change or invalidation, and pass the notification on to its own observers. The other option would be for every caller to call notifyDataSetChanged on the outer adapter by hand. That is easy to forget and leaves the wrapper unable to stand on its own, so I'd rather the adapter handle it.

The edge case that matters is a section emptying out. With rows A, A, B there are two headers plus three rows, five in all. Removing the B row should leave one header and two rows, three in all, not four with an orphaned "B" header. The test pins down exactly those counts, using a real ListView so that the observer chain is exercised end to end.

For playback, the play button on a card page should act as a toggle. A tap while audio is playing should stop the player and set the background back to img_play_button_off. Right now a second tap probably either restarts playback or is ignored while playing. The test copies the audio assets, taps play twice, idles the looper, and then checks which drawable resource the background was created from. That keeps the check independent of timing. Other changed files in this work add MainMenuTest cases for lifecycle and seed-copy recovery. They need their own fixes, but those are separate from these two tests.